The factory classes in app.di implement an interface with an unclear name, a_2. They check for nulls through an equally unclear b_2.c. This hides that they are standard injection providers, and it makes them hard to read, review, or use together with ordinary provider-based wiring. Each factory should state plainly that it is a javax.inject provider and use the framework's own not-null check for provided values.

AccountStoreFactory currently implements a_2<AccountRepository> and holds its ManualsDatabaseHelper source as an a_2 as well. The static provideAccountStore wraps the module's result in b_2.c. From how they are used, a_2 is probably a provider-style interface with a get() method. b_2.c probably rejects a null return from a module method. Neither name says that. The sibling factories (AccountRepositoryFactory, ManualStoreFactory, RecordStoreFactory, DatabaseHelperFactory, ManualRepositoryFactory) follow the same pattern, so they all need the same treatment together. If they don't change together, the constructor and create() signatures would no longer line up across them.

I'm replacing the types with javax.inject.Provider and the check with Preconditions.checkNotNullFromProvides. I'm not adding a local alias or a wrapper, because callers should see the standard contract. A thin adapter would only move the unclear name somewhere else. The behaviour should stay the same: every get() still pulls a fresh helper from databaseHelperProvider and builds a new repository, and a null from the module still throws. Whatever builds these factories probably passes a_2 instances today, so that wiring still needs a look. A test should confirm that a null from appModule.provideAccountStore throws, and that two get() calls query the provider twice.